On the event detail screen, after opening the vote page, turning the device (or any system recreation of the fragment) leaves the vote page empty: its vote and list pages disappear. The vote page should keep showing the event's pages after recreation, as a user would expect.

Right now EventVoteFragment gets its VTEvent only through newInstance, which assigns mEvent directly on the instance. The field's own comment admits it: an instance the system recreates has mEvent null and shows no pages. The cause is that nothing about the event survives in the fragment's arguments, which the framework carries to the recreated instance. The sibling EventFragment has the same gap, so I'll fix both the same way. Rather than relying on a retained instance or parcelling the model, I store the event as a JSON string under the key "e" via toJSON, and on start, if mEvent is null, rebuild it with VTEvent().setInfo. The null check keeps the fast path of newInstance untouched.

Edge case: newInstance accepts a nullable event, so putString may store null; getString then returns null and mEvent stays null, as before. The restore must happen before initView and initData. A Robolectric test should open the event, tap btn_vote, recreate the activity, and assert the vote fragment's pager_event adapter still has 2 pages.